The moon-bitmap case in TaskRunnable still uses the old names from LunaGlActivity and its renderer: the view field, the painter accessor, the scaling call and the renderer's bitmap field. Those members were renamed, so this case no longer compiles. It needs updating so the moon texture is still built and handed to the renderer.

Case 21 casts the target to LunaGlActivity and takes the smaller of the GL view's width and height. It asks the moon painter for an icon scaled to twice that value by that value and keeps the returned height. It then draws a MoonDrawable into an ARGB_8888 bitmap twice as wide as it is tall and stores the bitmap on the renderer. The activity now exposes the view as glView and the painter through resolveBody(), and the painter's scaling call is findIcon. The renderer field is typed CubeRenderer, and it takes the bitmap through pendingBitmap. This looks like the same kind of rename as the CommonUtils modulo and nutation helpers being unified elsewhere.

I'll only swap the names and keep the sizing, bounds and draw order exactly as they are. Adding a wrapper to keep the old names would just hide the rename. I still need to check that pendingBitmap is read on the GL thread the same way moonBitmap was. I should also search for any other users of the old field names. A test should confirm the bitmap is 2h by h, where h comes from findIcon(min * 2, min).